The order list screens, like many other list screens, trigger their reloads through LRecyclerView methods with meaningless names such as G() and m(0). Readers can't tell these calls mean "refresh from the first page" or "mark the refresh done". The same calls should read by what they do, so the refresh flows are easier to follow and maintain.

In this order base fragment, every path that reloads the list calls mRecyclerView.G(). That covers lazyLoad, the delete-success callback, onInvoiceSubmitted, and onActivityResult when requestCode is 111 and resultCode is 1. The comment in lazyLoad already describes the call as a refresh from page one, but the name G() says nothing. The same opaque calls run through the search fragments' setKeyword methods, the order tab subclasses' needRefresh handling, the transaction fragments and several activities. The monitor fragments also use m(0) where they mean refreshComplete(0).

My plan is to call LRecyclerView by its descriptive names, forceToRefresh() and refreshComplete(int), at every call site. This is a rename only. The conditions around each call stay as they are, and so do the needRefresh flags, the pageNum > 1 check in PaidFragment and the ordering in HistoryLegalPersonFragment. I still need to confirm that the LRecyclerView in use exposes these names with the same behaviour. I also need to sweep the remaining files for leftover G() or m() calls. Compiling is the main check, plus a quick manual pass that delete, invoice and keyword changes still reload the list.